The field `randomizer` in the goblin trader entity says nothing about what its random value decides. Readers have to trace its use to learn that it picks between the two idle animation variants. I want it renamed so its purpose reads at a glance. The sibling entities should get the same treatment.

In the goblin trader's animation `predicate`, `randomizer` is set from `Math.random()` on every call. It is read only when `idleCondition` is 0 and `speed` is at most 1.5f. A value below 0.5 selects idle variant 1 and anything else selects variant 2. The generic name fits the same-named field in the orc and crawler entities, which use it for sound chances. Here it hides that the value is an idle-animation roll, so I am renaming it `idleRoll`. I am not turning it into a local variable. That would also be reasonable, but it changes structure rather than just naming, so I am leaving it as a field.

Behaviour has to stay identical. The assignment point, the 0.5 threshold and the branch outcomes are all unchanged. The other entities' fields become `soundRoll`, or `roll` in the chief, where it also gates parry. No tests are needed beyond checking that everything compiles and that no reference to `randomizer` remains.